The card replacement record screen still fetches its records over plain HTTP, as do many other API calls across the app. Every API request, this screen included, should use HTTPS. The query parameters and behaviour must stay the same and the records must still load.

Right now, CardReplaceRecordActivity sends a GET through mHttpRequestTool.cloneRequest. The URL is a hard-coded literal with an http scheme and the getCardDisplaceRecord action with status=1. It appends the token from SharedPreferencesUtil as uid and uses the tag "card_record". The scheme is the only problem. The same pattern is repeated in MyBaseActivity, VideoListShowActivity, RechargeRecordActivity, MySchoolUniform, UserScoreDetailActivity and probably more. Each one has its own literal URL, and they point at several different hosts.

Pulling everything into one base-URL constant is tempting. But the hosts differ between call sites, so one constant would not fit them all cleanly. It would also widen the change well beyond a scheme switch. So I only change http to https in each literal and leave the path, query, method, type token and tag as they are. The server side still needs a check that it answers HTTPS with a certificate the app's supported Android versions accept. Any cleartext or network-security configuration also needs a look. A test should confirm that the built URL starts with https and that everything after the scheme is unchanged.